When the lab list is loaded without a type chosen, the request still carries a `type` field, sent as an empty string. The server probably reads that empty value as a real filter rather than "no filter", so an unfiltered lab list may not come back as expected. The field should be left out entirely when no type is given. It should be sent only when the caller passes an actual value. All other fields of the request should stay as they are.

`BangDiApi.getLabList` builds a form POST to `ServerUrls.newListUrl` as one fluent chain. The chain adds `access_token`, `uid`, `labelId`, `type` and `page`. For `type` it substitutes `""` when the argument is null. So every request has a `type` key, even when the caller means "any type". An empty string is also passed straight through. The backend has no way to tell "unset" from "set to nothing", and that is most likely why unfiltered lists misbehave.

The fix is to send `type` only when it has text. The chain gives no clean way to skip one `addParam` call partway through. Splitting the builder into a variable and branching would work, but it is clumsier. Instead I'll collect the fields in a `LinkedHashMap`, which keeps them in the same order as before. I'll add `type` only when `StringUtils.hasText(type)` is true, then hand the map to the builder's `params(...)`. That helper treats null and empty as absent, and probably whitespace-only too, which I should confirm. Nothing else changes: the tag, URL, loading flag and the Gson parsing in `onResponse` stay as they are. `uid` and `labId` still go in unconditionally, as they did before.

Callers that pass null or "" need no change. I should still check whether any caller depends on sending an explicit empty type. A test should capture the outgoing form body in two cases. With a null or empty type, the body must have no `type` key but still have `access_token`, `uid`, `labelId` and `page`. With a real type, the body must carry that exact value.